The playlist manager service no longer matches the Playlist classes and the local broadcast manager it depends on, so it does not build. Its calls and fields use names that those classes no longer expose. The age check on a loaded playlist also reads the loader's status where it needs the time the playlist was written, so the maxAgeMillis limit cannot work. The service should build again and behave like the sibling playlist managers. It should send its broadcasts, reject playlists that are too old, cancel pending loads and expansions on shutdown, and carry author, description and image into expanded playlists.

The service keeps one loader and one expander and reports progress through a broadcaster. Every broadcast goes through a method called `a` on the broadcaster, and I can't tell what that name is meant to do. The sibling managers hold a `LocalBroadcastManager` and call `sendBroadcast` on it, and that is the method I need here. This field is probably the same type. I still need to check its declaration and where it is assigned, and make sure it uses `LocalBroadcastManager` rather than a type with an unclear name.

The real logic bug is in the load path. `age_of_playlist` is computed as `now - loader.status`, and a status is not a point in time. The check that follows applies only when `maxAgeMillis > 0`. It rejects the playlist when the age is negative or greater than `maxAgeMillis`. With a status value in that subtraction, the result is close to `now`, so any positive limit would probably reject every playlist. The value I want is the loader's `timestamp`. The bounds stay exactly as they are: a negative age still counts as invalid, and an age equal to `maxAgeMillis` still passes. Once the age is measured from the right field, the existing comparison says what it should.

In `onDestroy`, the loader and the expander are each checked with `isRunning()` or `isStarting()`. The other managers use `isRunning()` or `isPending()`, which suggests the Playlist classes now expose a pending state in place of a starting one. I'll switch both checks. The rest of the logic stays the same. A loader is marked `CANCELLED` only when the status is not `SAVING`, so a save in progress still finishes. The expander is still stopped through `cancel()`.

The expand path builds `Playlist.PlaylistExpander` from the old playlist's id and name. It then copies `creator`, `info` and `annotation` across before copying `image`. The sibling code builds the expander from id and `folder`, and copies `author` and `description`. I'll follow that. `annotation` has no obvious counterpart, so I'll drop it rather than force it into some other field. `image` is still copied as before. I could keep the old field names through a small adapter on Playlist. That would hide the mismatch instead of fixing it, though, and the other managers already use the current names, so the direct rename is simpler.

Beyond this file, I need to confirm a few things. `Playlist.PlaylistLoader` has to expose `timestamp`, `isRunning`, `isPending` and a `state` that accepts `LoaderState.CANCELLED`. The expander has to accept a folder in its constructor and have `author` and `description` fields. The broadcaster's field and its initialisation in `onCreate` need the same treatment the 264988 variant gets.

For tests, the most useful one covers the age check. Write a playlist, then load it once with a large `maxAgeMillis` and once with a limit shorter than its age. The first load should succeed and the second should fail. A `maxAgeMillis` of 0 should accept the playlist whatever its age. I'd also register a local receiver and check that a load, a save and an expand each deliver their broadcast with the filename and playlist id extras. Another test should check that destroying the service during a pending load marks the loader cancelled, unless the status is `SAVING`. Finally, an expanded playlist should keep the old playlist's id, author, description and image.